The view ids in the layout for the "complete teacher information" screen are being renamed to an underscore naming style, but this activity's click handler still refers to the old camel-case ids (such as `CTIRealNameInput`, `mTips` and `releaseCourse`). Once the old ids are gone, the code no longer compiles. If it did, taps on the real-name field, category, subjects, teaching age, price, status, school, avatar, teacher and submit button would no longer reach their handlers. Every click area on this screen should keep behaving exactly as it does now under the new ids.

Right now `onViewClicked` switches on `view.getId()` against camel-case ids like `R.id.CTIMainSubjectClick`, `R.id.CTISchoolAgeClick`, `R.id.CTILadderUserTx` and `R.id.releaseCourse`. Each case does its own job. The tips case hides `mTips`. Real name, price, ladder school and study teacher call `startEditor` with their request codes. The category, main subject, deputy subject and school age cases open pickers. The ladder condition case opens `TeacherSettledDialog`. The avatar case opens `PhotoDialog` with 1007. The submit case chooses `UPDATE_VERIFYE` when `teacherInfo.getState() == 2`. The ids in the layout are moving to an underscore style, so these constants stop resolving, and the handler has to follow the layout.

The fix is a straight one-to-one rename of each case label, with no change to the bodies. I need to use exactly the spelling this layout now carries: `tips`, `CTI_Real_Name_input`, `CTI_Main_Subject_Click`, `CTI_Discrete_Choices_Click`, `CTI_Ladder_User_Tx`, `release_course` and so on. The casing differs from the ids the update-edit activity is switching to, such as `CTI_real_name_input` and `m_tips`, so I can't copy those over. Each activity has to match its own layout.

The case labels are only half of the wiring. Probably this handler is bound through a Butter Knife `@OnClick` list, and the screen's fields through `@BindView`. Those annotations need the same new ids, or the method compiles but is never called for the renamed views. I still need to look at where that list and those bindings are declared in this class.

`release_course` is now being used here for the submit button, while `ReleaseCourse1Activity` is moving its own next button to `course_next`. Android allows the same id in different layouts, but I should check that `release_course` isn't left dangling or duplicated within a single inflated hierarchy. I also want every case value to stay distinct so the switch still compiles.

To verify, I'd go through each click area on this screen. Tapping the tip should hide it. With an empty category, the main and deputy subject areas should still show "请选择类别". The teaching-age picker should still list 1 to 40 years. The avatar area should still open the photo dialog. Submit should still pick the update endpoint in state 2 and the add-verify endpoint otherwise. A failure anywhere in that walk-through would most likely point to an id that is missing from the click binding.